The hand-written view binding classes in the product databinding package do not follow the standard setup. They import ViewBinding and ViewBindings from local packages, `p1` here and `viewbinding` in others. They look up layout and view ids through holder classes in `vb` or `res`. The bindings should use the AndroidX view binding library and the app's generated R class, so they match the rest of the project and line up with the real resources.

Right now FragmentArtProductListBinding implements `p1.ViewBinding` and calls `p1.ViewBindings.findChildViewById`. It inflates `LayoutIds.fragment_art_product_list` and looks up `ViewIds.product_grid`. Sibling bindings do the same thing with `viewbinding.*` and `res.*` instead, so there are at least two parallel copies of the same plumbing. The id holders are a second source of truth next to R. If they drift from the actual XML, inflate or findChildViewById picks the wrong resource and hits the missing-view path.

My plan is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, import `art.i8.slhn.R`, and switch to `R.layout.fragment_art_product_list` and `R.id.product_grid`. Aliasing the local classes would keep the duplication, so I am not doing that. The inflate logic and the missingId block stay as they are; only where the ids and helpers come from changes. The other binding classes in this package need the same treatment. After that I still need to check whether the `p1`, `viewbinding`, `vb` and `res` classes have any other users before I remove them. A test should inflate each layout and confirm that bind returns non-null children with no NullPointerException from the missing-view path.